When a show request arrives while its channel's ad is still loading, the "Loading..." wait dialog is never managed: it is never brought up for that load and never taken down when the load succeeds or fails. Cancelling the wait hands the channel manager a channel that was never set, so the cancel cannot reach the channel that is actually waiting. Facebook ads are also not initialized when the manager starts. Finally, the result callbacks must match the relocated result-listener interface and the ad config's new package. Shows should wait visibly, and cancel cleanly.

Today AdManager keeps currentChannel and currentAdType and has a handler whose case 5 calls AdChannelManager.getManager(currentChannel).cancelShow(currentAdType) and then sends message 2. Nothing ever assigns currentChannel, so it stays null. onAdLoaded and onAdFailed are empty bodies. The new BaseChannel lets a show wait for a load that is still in progress, and it expects AdManager to run the wait dialog for every type except banners. At present no path tells AdManager that a wait has begun, so the handler has nothing to act on.

I want a static entry point the channel calls when a show starts waiting. It records the channel and ad type and sends message 1, which shows the wait box. Then onAdLoaded and onAdFailed each send message 2 to end the wait, but only when both the channel and the type match what was recorded. ChannelAdListener calls these two methods on every load result as the waterfall advances. Without the match, an unrelated channel finishing its load, or a video load finishing while an interstitial is awaited, would close the dialog too early. I considered keeping the dialog state inside each channel instead. The handler and dialog already live in AdManager, though, and case 5 already reads currentChannel, so recording the awaited pair there is the smallest coherent fix. It also gives case 5 a real channel to cancel. I only need to update the comment there.

Edge cases are these. A failed load must also dismiss the dialog, or the user is left stuck. Once the dialog is dismissed by message 2, the recorded pair is not cleared. A later load of the same channel and type can therefore send message 2 again while no dialog is up, so the handler probably has to tolerate that. Banners never go through the wait, which is decided on the channel side.

Other adjustments follow. The result listener now lives in the callback package, and AdType comes from the config package. The server-disabled path and the probability skip therefore report through onNoData rather than onSkipped, and the max-show-count path reports through onLimit rather than onLimitReached. Facebook needs FbApi.init(cxt) at init. I put it before AdSetup.init so the SDK is up before any channel setup or load begins.

A test should pin down four things. After a wait starts, a load result for a different channel or type leaves the dialog up, while a matching loaded or failed result sends message 2. Cancelling during a wait calls cancelShow on the recorded channel rather than on null. Each blocked or limited show reports onNoData or onLimit with the right type value.